The voice-room owner bottom tools layout calls its Kotlin runtime helpers through short, unclear names (`c.ah`, `c.b.l`, `c.l.b.ak`, `c.l.b.w`). The class metadata annotation uses matching one-letter attribute names. Readers cannot tell what these calls do, and the file does not match the standard Kotlin library it is meant to use. I want the file to refer to the usual Kotlin library classes and annotation attributes directly, with no change in behaviour. That makes the null checks, equality test and array conversion readable, and brings this layout into line with the sibling voice-room files being tidied the same way.

The layout currently imports four helpers with unclear short names and calls them throughout. `ak.g(x, "name")` guards parameters in the constructor, every `setMIv*` setter, the observer callbacks and `onClick`. `ak.c(x, "…")` guards the results of each `findViewById` except the first one (`iv_send_message`), and the `it` values passed into observers. `ak.a` compares the mute-all value against `false`. `l.v(it)` turns the live-user array into a list for `updateUsers`. `w` is the type of the trailing parameter on the synthetic defaults constructor. The class is also annotated with `@ah(a, b, d, e, h)`. None of this says what it means. The call sites only make sense once you already know the Kotlin runtime.

I plan to rename these in place to the standard library names rather than rewrite the logic in plain Java. `ak.g` becomes `Intrinsics.checkNotNullParameter`. `ak.c` becomes `Intrinsics.checkNotNullExpressionValue`. `ak.a` becomes `Intrinsics.areEqual`. `l.v` becomes `ArraysKt.toList`, and `w` becomes `DefaultConstructorMarker`. Dropping the checks, or swapping in `Objects.requireNonNull` and `Arrays.asList`, would be tempting, but it would alter the exception types and messages. `Arrays.asList` also returns a fixed-size view over the array rather than a separate list. Keeping the Kotlin helpers keeps behaviour exactly as it is. It also matches what the other voice-room files are getting: the member bottom tools layout, the dev layout (which moves to `StringsKt`) and the member guide.

The annotation becomes `kotlin.Metadata`, with attributes renamed to their real names. `a` becomes `k`, `b` becomes `mv`, `d` becomes `d1`, `e` becomes `d2`, and `h` becomes `xi`. The values stay exactly as they are, including the encoded `d1` string and the `d2` descriptor list. I won't touch or reinterpret that string. Kotlin tooling reads it, and any edit could break how Kotlin callers see this class.

The main edge case is keeping the two null-check kinds apart. A parameter check and an expression-value check throw different exception messages. Mixing them up would make crash reports misleading even though the code would still run. I also keep every message string byte-for-byte, including the truncated `"findViewById<ImageView>(…_close_remote_member_mic)"`. The `areEqual` call keeps its `(Object)` casts, so a null mute value still counts as "not false" and still takes the branch that calls `muteAllRemoteAudioStreams(false)` and sets the open icon. The `$mask` logic in the defaults constructor stays untouched; only the marker type changes.

Beyond this file, the other voice-room layouts and the guide need the same swap, so that nothing still imports the old `c.*` names. Once they are all converted, I'll search the module for any remaining imports of those names before relying on the Kotlin standard library dependency alone. The guide also has a comment that mentions `ak.a`, which should be reworded to the new name. Whether the old helper classes can then be deleted still needs a look across the rest of the project.

A test should check that behaviour is unchanged. Passing null to a setter such as `setMIvMic` should throw from `checkNotNullParameter` naming `<set-?>`. A live-users update with the gift dialog open should hand `updateUsers` a list in the same order as the array, along with the current user id. Tapping the close-remote-mic button with the mute value unset or `true` should unmute all remote streams and set the open icon. Beyond that, the module building cleanly against the standard Kotlin library is the main signal.